When the broadcast listener on port 8985 cannot set up its receiving socket (a SocketException during setup), the service still tries to listen and later to close a socket that may not exist. It should fail gracefully instead: skip listening and shut down without crashing.

In preSetting, a SocketException is only logged and its stack trace printed. StartListen then goes straight into the while(shouldListening) receive loop, assuming recvSocket is usable, and the shutdown path calls recvSocket.isClosed() without checking for null. If setup fails before the socket is assigned, both paths probably hit a NullPointerException. If the socket was created but a later setup step threw, the loop would run on a half-configured socket.

I want a single, clear signal for "setup failed": in the catch, close any partly created socket and set recvSocket to null. StartListen then returns early when recvSocket is null, and the shutdown check adds a null guard so it falls into the existing "already close" log branch. I prefer this to a separate flag because the null state already has to be handled at shutdown. A test should force a SocketException in setup and check that StartListen returns and that shutdown runs without throwing.